The location permission caller in the runtime-permission package has a meaningless name, f_2, unlike its siblings such as CameraPermissionCaller and StoragePermissionCaller. Call sites like the startup permission screen are hard to read. Give it a descriptive name consistent with the others, with no change in behaviour.

Right now requestLocationPermissions in StartupPermissionsActivity builds an f_2 with the activity, pairs it with a LocationPermissionCallback, and calls its a method. The neighbouring imports from the same a_2 package already use readable names: StoragePermissionCaller, ContactPermissionCaller, MicrophonePermissionCaller and CameraPermissionCaller. f_2 and g_2 are the odd ones out. Since f_2 is the one used for location here, I'm renaming it to LocationPermissionCaller to match the others. I'm leaving g_2 alone for now because I haven't confirmed what it does.

This is a pure rename. The constructor argument, the callback type and the a(context, callback) call stay exactly the same. The class declaration in the a_2 package needs the new name, and every other reference to f_2 across the project probably needs updating too. I'll search for them rather than assume. There is no behaviour to test beyond a clean build and the startup flow still asking for location permission as before.